The home widget adapter still calls opaque, meaningless method names on RecyclerView, LinearLayoutManager and LiveData: v1(), x1(), H(), E() and m(). Its own doc comment even describes the player-release range in those terms. This makes the video-release and video-action code hard to read and keeps it from compiling against the real AndroidX APIs. Reword the player-release logic and the video action event so they use the standard, readable library calls. Behaviour should stay the same: release players in the visible nested WhatsNew rows, and post the video event.

Today, releaseVideoPlayers asks the outer layoutManager for a first and last position through v1() and x1(). For each outer position in that range it fetches a holder via rvData.H(i). When the holder is a WhatsNewViewHolder, it casts the nested layout manager to LinearLayoutManager, walks its own v1()..x1() range, and pulls views with E(j). Further down, the video action posts its Event through actionTaskEvent.m(...). These names say nothing about intent. From how they are used, they probably correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition, findViewByPosition and LiveData.setValue. The same renaming shows up in ProfileViewModel, where .m(...) becomes setValue, so this is one consistent cleanup across files.

I'll map each call to its standard counterpart rather than adding helpers or wrappers. That keeps the loop structure and the null checks intact. I also need to rewrite the doc comment so it talks about the visible outer positions first through last, not v1()/x1(). Choosing setValue over postValue keeps the synchronous main-thread delivery I'm assuming m() had. That assumption is worth confirming.

Edge cases stay as they are. The find*Visible methods return NO_POSITION (-1) when nothing is visible, which makes the loop run from -1 to -1 once. I should check that findViewHolderForAdapterPosition(-1) simply returns null; the instanceof check then skips it. Inside the nested loop, a null view is still skipped. A test should pin down that PlayerViews in visible nested rows get detached and that non-WhatsNew rows are left untouched. It should also check that a "video" action emits exactly one Event carrying the media URL.